The test sources each carry their own copy of the helpers that build MP4/MOV atoms (boxes) and join byte arrays. MapScreensTest, GpsSolverTest and TSParseTest each define one, and another test borrows them from GpsSolverTest. These copies can drift apart. Test fixtures should build their boxes from one shared place, so a fix or change applies everywhere.

MapScreensTest builds its fake movie file with a private atom(type, parts...) and ascii(s). atom writes the parts into a ByteArrayOutputStream and puts the size, the type and the body into one ByteBuffer. GpsSolverTest has public atom, cat and ascii that build the same layout a different way: an 8-byte header of size plus type, then the concatenated body. TSParseTest keeps its own private cat. Another parser test statically imports these helpers from GpsSolverTest, so one test class depends on another. I'm moving GpsSolverTest's versions into a small com.tortetec.Boxes class and having every test statically import from it. I'm not promoting MapScreensTest's copy because GpsSolverTest's version already serves most callers. Both write a big-endian size of 8 plus the body length, then the type, then the body, so MapScreensTest's bytes should not change.

In MapScreensTest I drop the two private methods and the StandardCharsets import, and add static imports for ascii and atom. ByteArrayOutputStream and ByteBuffer stay because the fixture builder still uses them. TSParseTest loses its cat and its ByteArrayOutputStream import. The existing assertions on parsed mvhd and gps data are enough to show the bytes match. The Idle timeout rework goes in alongside this, as separate test-infrastructure tidying.